Pressing Delete in the cell view empties only the cursor cell, even after the user has selected a block by dragging or Shift+clicking. Copy and cut already work on the whole selection, so Delete should too: it should empty every cell in the selected block, and one Undo should restore them all. Formulas that refer to the emptied cells should be recalculated right away. If any part of the block lies in a protected area, Delete should change nothing. Without the block selected, Delete should keep acting on the cursor cell.

Today the VK_DELETE branch of the key handler checks canChange(row, col, row, col) for the cursor cell only. It then records a single editCell(row, col, null) through host.recordEdit and repaints. The selected range from host.getSelectedRange() is never consulted, so a dragged block keeps all but one of its values. Cut (command id 21) already empties the whole block: it builds an array of empty strings sized to the block, pastes it with EditorHost.paste, records that as one step named "剪切", then calls FormulaEvaluator.refresh on the sheet and refresh().

I'll move that emptying into a private helper that takes the block and an optional step name, and have both cut and Delete call it. Delete passes a null name, the same as today's single-cell edit. When there is no selected range, Delete falls back to getSheet().getCellPosition(). Before emptying, the protection check runs once over the whole block. That gives the "nothing changes" behaviour when any part is protected, instead of a partial delete. Going through paste, rather than looping editCell per cell, keeps the whole delete as one history step.

Formula recalculation also needs care. Cut refreshes only the current sheet's formulas, and that call would be lost once the code moves into the helper. Instead I'll have refresh() call RenderUtil.refreshBook(host) so the book's formulas are recalculated. That should cover cross-sheet references, and it helps any other caller of refresh() after cells move. I should still check that refreshBook is cheap enough for the other places that call refresh().

The test puts "a" and 3.0 in row 16, a formula =C17*2 beside them, and drags across columns 0–2. After Delete it checks that both values are null and the formula reads "0". It then runs Undo through the command router (id 37) and expects "a", 3.0 and "6" back, which shows it was one step and the recalculation ran. Finally it places a door shape over part of the block, presses Delete again, and checks that "a" survives.